The CustomDecoration item-decoration class no longer lives under the com.mimeza.goalcountdown.widget package. It now belongs under the fast.com.mimeza.mygoal widget package. Every screen that decorates its RecyclerView with it still imports the old location and has to resolve to the new one so the app compiles.

This file imports CustomDecoration from com.mimeza.goalcountdown.widget, next to its other com.mimeza.goalcountdown imports such as R, GoalMainAdapter and the teamGoal classes. The class is moving to fast.com.mimeza.mygoal.widget, so this import stops resolving. Nothing else in the file needs to change because the simple name stays CustomDecoration. I am not creating a shim or a duplicate class in the old package, since two copies would drift apart. The other users are being switched in the same pass, so one location is enough.

I am placing the new import in the fast.com.mimeza.mygoal group, after the bean imports. The many sibling files that use the class get the same one-line switch. A compile of the whole project is the real test. A quick search for any leftover com.mimeza.goalcountdown.widget.CustomDecoration reference, including in layouts or other resources, would probably be worth doing too.